The sensors analytics helpers sit in a class called `BookCoverLoader`, and its name says nothing about what it holds: page-info lookup, pooled JSON creation, merging of sensors data, visibility checks, event-name constants and tracking. Another unrelated `BookCoverLoader` in a different package calls into it, which confuses readers. The sensors helper class should carry a name that matches its job, and every caller should use that name.

Right now every analytics call site reaches the shared helpers through `sensors.BookCoverLoader`. That covers `getPageInfo`, `putPageInfo`, `mergeSensorsData`, `obtainJson`, `putOptions`, `appendJson`, `isVisible`, `track` and the `EVENT_ELEMENT_EXPOSE`/`EVENT_ELEMENT_CLICK` constants. The order-event JSON builder here uses it in `baseJson` and in both builders that merge the sensors and recharge/extra data. A second class, also named `BookCoverLoader`, wraps those same helpers by their fully qualified name, so the two names can only be told apart by package, and neither name describes event tracking. I'm renaming the sensors class to `SensorsEvents`. I'm not adding a forwarding alias, because a stale alias would keep the misleading name alive.

The rename touches this file, `AnalyticsHelper` (its import, its call sites and the comment about `isVisible`), `SensorsReporter`, and the other `BookCoverLoader`, which keeps its own name and now calls `sensors.SensorsEvents`. Other callers probably exist, so I'll search the project for any remaining `sensors.BookCoverLoader` references. The behaviour of the class is meant to stay exactly the same. A test should check that the order JSON still gets the page info, the merged sensors data, `item_id`, `product_type` and `uuid`, and that the recharge path still adds `element_id` only when it is non-empty.